On the Wi-Fi reset screen, the continue and cancel buttons both just return to the previous screen, so continuing never starts a Wi-Fi reset. Continue should start onboarding for a Wi-Fi reset, not a first-time setup, and cancel should keep going back. Without this, users cannot reset the device's Wi-Fi from settings.

Right now setupListeners in ResetWiFiFragment gives both continueButton and cancelButton a handler that calls findNavController().navigateUp(), and the class comment even says neither button performs a reset. A click listener class, ResetWiFiClickListener, already exists and switches on an index: case 0 looks up a nav controller and, if there is one, navigates to the onboarding fragment with BLECommsPurpose.RESET_WIFI, while case 1 casts the target to ResetWiFiFragment and calls navigateBack. I'll wire continue to index 0 and cancel to index 1 with the fragment as target, rather than writing a second copy of the navigation inline. That means dropping the findNavController import and updating the class comment.

In the listener I'll build the directions through HomeFragmentDirections.Companion.actionHomeFragmentToOnboardingFragment instead of the constructor, and drop the unused KProperty read and its import. The listener imports this fragment from com.melberia.boundaryplus2.home.settings.system.wifi, which matches the fragment's package. Using a home-fragment action from this screen probably requires the action to be reachable from the current destination, which still needs a look. A test should check that continue reaches onboarding with RESET_WIFI and that cancel only goes back.